NewArrivalItemClickListener imports Intrinsics and OnItemClickListener from short, unclear package names and calls a one-letter Intrinsics method. It should use the real Kotlin runtime and adapter-library types, so it builds against the actual dependencies and its null checks are readable.

Today onItemClick checks adapter and view for null. When one is null, it calls Intrinsics.i with the parameter name and then throws null. Nothing tells a reader what that method is, and neither that Intrinsics nor OnItemClickListener resolves to a package whose name says what it is. I'll point the imports at kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemClickListener. Each named check becomes Intrinsics.checkNotNullParameter(null, name), so the failure still names "adapter" or "view". The trailing throw null stays as an unreachable guard. The non-null path, which looks up the NewArrivalListEntity and opens GoodsDetailsActivity, stays as it is.

I'm using checkNotNullParameter rather than Objects.requireNonNull so this listener matches its sibling listeners, which get the same treatment. The exact exception type it throws depends on the Kotlin runtime version, probably NullPointerException, so that still needs a look. I also still need to check that the build declares both libraries. A test should call onItemClick with a null adapter and then a null view, and expect a failure naming that parameter. Tapping a valid position should still open goods details.